The browser tests sign in twice: once to check that a web page closes back to the main page, and again to check that the settings terms entry shows its title. Each sign-in boots the app, which is probably costly and slows the suite. Both behaviours should stay covered with one sign-in.

Today the first test ends by sending a closePage message through the bridge and asserting that the current fragment is MainFragment. settingsWebPageShowsItsTitle then calls App.signIn() only to reach that same MainFragment. From there it taps user_url, opens settings through settingClick, and calls onTermsClick. Finally it checks that the BrowserFragment toolbar reads "Terms of user". The second sign-in buys nothing the first test has not already set up. I'll move the settings steps to the end of the first test, keeping the old doc line as a comment. This follows what the bag and home-network tests are getting.

The join point is safe. The settings path casts the current fragment to MainFragment straight away, and the earlier assertion has just confirmed that. What matters is that closePage really leaves the main page in a clean state, and that assertion only checks that the current fragment is MainFragment. The earlier part of the test probably already declares a local named page, so I'll call the new one browser to avoid the clash. The merged test should still pin both facts: closing returns to MainFragment, and the terms page shows its title.